In MainActivity, the flag that controls whether the blind-upgrade warning sound may play again has a cryptic name, `mzArmed`. Give it a descriptive name so the countdown logic reads clearly and is easier to maintain. Behaviour must not change.

The field `mzArmed` gates `voice.playBlindUpgrade()`. While the timer is running and `remain` is between 1 and 15 inclusive, if the flag is set and `pendingSpeak` is null, the flag is cleared and then the sound plays once. Once `remain` goes above 15, the flag is set again. Its comment already says it decides whether the upgrade tone can fire again. The name itself does not say that, and "mz" is unclear.

I am naming it `blindUpgradeArmed` so it matches `playBlindUpgrade`. This is a pure rename, and the initial value stays `true`. It is a private field, so only the places in this class need updating: the declaration, the check, the clear and the re-arm branch. I still need to look for any other references in the class. Nothing outside the class should depend on it. No new test is needed beyond checking that the existing tone-gating behaviour at the 15-second threshold is unchanged.